In the coupon betting list, the expand/collapse toggle on a coupon row doesn't survive scrolling. When a row's view is recycled, it keeps the previous coupon's collapsed state and arrow icon while reporting the new coupon's id. Taps can then send the wrong hidden/shown state for a coupon, and the arrow can contradict what the user chose. Each coupon should keep its own toggle state and icon across recycling.

Right now the view holder keeps a `collapsed` field that nothing resets during bind. Only the click listener is replaced, and it captures the new row's `couponId`. A recycled holder therefore starts with whatever `collapsed` value and `expandIcon` text the previous coupon left behind. The first tap flips that stale value and calls `bettingHidden` with it. So the state being tracked belongs to the view, not to the coupon. I could reset `collapsed` to false on every bind, but that throws away a collapse the user actually made as soon as the row scrolls away and comes back. Instead I'll keep a set of collapsed coupon ids at the delegate level. The delegate outlives individual holders, so the set survives recycling.

On bind I'll set `collapsed` from membership in that set and set the icon to match: `ico_up_32` when collapsed, `ico_down_32` otherwise. The click handler adds the id to the set or removes it, in step with the existing flip and the `bettingHidden` call. The ids are typed loosely as `Any?` so a null id still works as a key. A test should collapse one coupon, rebind its holder to a different coupon, and check that the icon and the next reported state are right for each. It should also check that rebinding the original coupon restores its collapsed icon.